When the game is paused, an ad is shown, and the app is then resumed, the barnyard theme can start a second time while the first player keeps going or is never released. Resuming should leave exactly one theme playing, with the earlier player stopped and released.

Right now the theme-starting method in BirdsActivity builds a new MediaPlayer from R.raw.barnyardthrowdown on every call made while SoundPlayer.isEnabled() is true. Its own comment admits that calling it again without stopThemeSong first leaves the previous player unreleased. The pause-after-ad path probably keeps the theme running through the pause and then starts it again on resume. That leaves two players, or at least one that is never released. I could add a guard at each caller, or skip creation when a player already exists. The simplest fix is to call stopThemeSong at the start of the method itself, so every caller gets the rule that only one player exists. Because the failure path keeps the player, stopThemeSong can still release a player that never started.

I still need to check that stopThemeSong copes with a null themeSong on the first call. For the test, I'll start Splash and grab the first theme player. Then I'll set AngryFarm.setAdShown(true) and setPaused2(true) and run pause then resume. The test should assert that the current theme is playing and that the first player's shadow state is END, meaning it was released.